Calls to ServerTask.ping across the remote app pass bare integers such as 3, 5 or 14 to say what the server should do. Readers cannot tell what each call means without looking up the numbers. Each call should name its request, so the code is easier to read and to maintain without mistakes.

Right now loadEPG in this fragment calls ServerTask.ping(5). Elsewhere the codes are 1 for key presses, 2 for channels, 3 for current info, 4 for switching channel, and 10 through 14 for text, search and VOD. The meaning of each number lives only in ServerTask or in whoever remembers it. A comment in SearchAdapter has to explain which source ids send 14 and which send 12, and Search still mentions "ping(11)" in a comment. I'm giving each request a name in a ServerSignal type in the util package, next to ServerTask. That is better than scattering int constants around, because ping's parameter can then accept only a valid signal.

Every caller has to move at the same time. Here that means importing ServerSignal and passing LOAD_EPG. The ping overloads that take extra int arguments must keep those arguments as they are. The risky part is the mapping: each named signal has to reach the server as the same wire value the old number did. A test should pin that down for every signal, including LOAD_EPG as 5. I should also update stale comments that still quote the old numbers.